The home fragment misbehaves after the user leaves it and comes back. Work subscribed after the fragment returns stops running silently. The avatar-rejected banner can be removed from the list helper even when it was never added. The exposure-tracking loop can read past the end of the home page list and crash when there are fewer pages than child views. Several delayed exposure sequences can also run over each other. The fragment should survive repeated visits without losing subscriptions, crashing, or doing duplicate work.

Today the method that sets isOnTach and disposes disposableFromIterable also calls compositeDisposable.dispose(). A disposed CompositeDisposable accepts no more work: anything added to it later is disposed at once. So once that method has run, every subscription the fragment adds on a later visit dies without notice. I'll drop that call and clear the composite in onDestroyView, just before super. clear() cancels the current subscriptions but leaves the container usable when the view is created again. That ties the cleanup to the view lifecycle, which fits a lazy-load fragment whose view gets rebuilt.

The timed exposure sequence built with Observable.fromIterable(...).concatMap with a 2-second delay is never assigned to disposableFromIterable. The existing dispose of that field therefore does nothing, and each new call starts another stream. I'll dispose any earlier stream and then store the new subscription in the field. In the branch of the exposure layout handler that calls upateExposureView, the loop bound childCount can be larger than homePages.size, which indexes past the end of the list. I'll cap the bound at the smaller of the two sizes. The code after it that handles homePages.size > childCount stays as it is.

When the banner is hidden, helper.removeAdapter(avatarRejectedBannerAdapter) runs every time, even if the banner was never shown. headStatusHeight is nonzero only after a show has measured it, so I'll guard the removal on that and run it before the height is reset to 0. Tests should cover leaving and returning to the fragment and then checking that new subscriptions still fire. They should also cover fewer pages than children, and hiding the banner twice in a row.